The layer list dialog is hooked to a rename callback from the component screen, when what it needs is the component the user picks for a layer. It should receive that picked component and handle the layer sheet menu's full set of actions.

Today `LayerListDialog` implements `ComponentFragment.OnRenameListener` alongside `SheetMenuDialog.OnDialogItemClick` and `TwoButtonDialog.ButtonClick`. A rename listener is the wrong contract for a layer list that lets the user choose a component. I'm switching the dialog to implement `ComponentPickerDialog.OnComponentPicked` and importing that instead of `ComponentFragment`. That keeps the selection flow in a dialog, like the other pieces here, rather than leaning on a fragment's rename hook. The old override has to be replaced with whatever `OnComponentPicked` declares, and any place that showed `ComponentFragment` with this dialog as its listener needs a look.

The sheet menu's listener interface is gaining `onCopy`, `onConvertToNormal`, `onMergeDown` and `onSaveAsComponent`. If that interface is `OnDialogItemClick`, this class must implement all four, or it won't compile. Copy and merge will edit the layer list in place, which `LayerConfig.layers` now allows as a `MutableList`. `ComponentBean` parts and frames also become mutable, probably for saving a layer as a component. A test should check that picking a component reaches this dialog and that each new menu action changes the layer list as expected. Merging down on the bottom layer is the edge case to cover.